Switching the keypad to English mode does not compile against the new keymap class. The listener still uses the old field, `state`, and the old factory, `createKeymap`. Tapping English should still leave the number page for the base keys. When no keymap exists yet, it should get one for the chosen language.

EnglishModeClickListener commits any pending text first. If the keymap is on the number page, it resets it to STATE_BASE. It then sets KeyPad.mode to 0 and updates the mode button label. If a keymap exists, it calls setLanguage; otherwise it builds one through KeymapManager.createKeymap() and then sets the language. The new KeymapManager no longer has `state` or `createKeymap`. It exposes `keymapMode` (STATE_BASE or STATE_NUM) and a static `getInstance()` that returns a fresh keymap. This listener has to follow that, the same way the Indic, Phonetic and language-toggle listeners do.

I am only renaming. The number-page check and the null check stay as they are. The English path still does not touch the static caps flag, now `capsState`. Among the mode switches, only the Indic paths clear it. Note that the STATE_NUM check reads `parent.keyPad.keymap` before the null check further down, so a null keymap would fail there. That ordering is unchanged. A test should switch to English from the number page and check that `keymapMode` is STATE_BASE. It should also check that the language applied through setLanguage is KeyPad.language.